The coroutine body classes, including ShowProgressCoroutine, extend a SuspendLambda taken from an unclear local package `qe`. They pass only the completion to its constructor and implement a raw Function2. They should build against the standard Kotlin coroutine runtime so these suspend blocks compile and run like normal two-argument suspend lambdas.

Today ShowProgressCoroutine extends `qe.SuspendLambda`, calls `super(completion)` with the continuation alone, and implements the raw `Function2`. The same pattern is repeated in HideViewsContinuation, ShowViewsContinuation, SignalTrueCoroutine, StopPlaybackCoroutine, NextAyahCoroutine and the other coroutine classes. The real base class, `kotlin.coroutines.jvm.internal.SuspendLambda`, expects the lambda's arity together with the completion. A suspend block taking a scope and a continuation has arity 2. I swap the import to the kotlin runtime class and pass `super(2, completion)`. I don't keep a local shim, because that would leave a parallel, incompatible coroutine base alongside kotlinx.coroutines.

Using `Function2<Object, Object, Object>` instead of the raw type keeps the invoke signature explicit and avoids raw-type warnings. The class body, the `fragment` field and the fact that it only passes Boolean.TRUE to showProgress all stay as they are. Some classes, such as SelectedSurahCoroutine and KhatamDialogCoroutine, have constructors I still need to check for the same arity change. The `qe` class can probably be dropped once nothing imports it. A test should launch ShowProgressCoroutine on a scope and check that showProgress receives true and the coroutine completes with Unit.